Several classes type their coroutine scopes as a project-local TaskScope, while the scopes actually passed around are kotlinx coroutine scopes. Launching work from SwitchLambda's kind-7 branch and similar call sites should use the standard coroutine scope type, so launches run correctly and types stay consistent across the app.

In SwitchLambda's branch with the comment about starting a coroutine in the captured scope, obj3 is cast to TaskScope and handed to Coroutines.launch together with a SuspendSwitchLambda of kind 10. invoke then returns unit2 without waiting for the job. The captured object is probably a kotlinx CoroutineScope, and launch probably expects that type. If so, casting to TaskScope either fails at runtime or only works through an extra indirection. The straightforward fix is to cast to kotlinx.coroutines.CoroutineScope and import it. Keeping TaskScope as a wrapper would leave two notions of scope alive.

The same switch is happening in LifecycleEventHandler, ActionDispatcher, ActionRunner, ActionHandler's fields and constructors, and DayHeaderContent. These have to move together so that a scope created in one place can be passed to the others without a cast mismatch. I still need to check that Coroutines.launch's signature takes CoroutineScope and whether TaskScope has any other users. A test should confirm that invoking this branch launches the kind-10 suspend lambda and returns immediately, with no ClassCastException.